The app hangs behind its "Loading…" dialog in several cases. Tapping a More item that points to an empty collection does this. So does following a product link inside a page to a product the shop does not have. It also happens when the server answers with an error status, such as a missing page, a missing admin product, or settings failing on a pull-to-refresh. The spinner stays up forever and the user gets no explanation. Every one of these cases should close the wait and show a message. An empty result should say what was not found or that something went wrong. An error status should give the usual network-problem message and leave the current screen in place.

Today there are several paths that never end the wait. In MoreFragment.notifyProductDataChanged, a null or empty product list falls through. The comment there says outright that nothing is shown or dismissed. BaseFragment's product-link handling behaves the same way: when the list is null or empty, nothing dismisses the waiting dialog. EasyMobileApi is worse. For settings, getProduct and getPage, onResponse throws an IOException whenever the status is not successful. Neither the success nor the error listener hears about it, so the failure handlers that already show the network message and clean up are never reached.

I see two separate causes. The empty-answer cases are logic gaps in the fragments. The error-status cases come from the way the OkHttp callback is used. An exception thrown in onResponse does not turn into a call to onFailure. It just vanishes as far as our listeners are concerned. The simplest fix is to call onFailure ourselves with the same IOException and then return. That sends a bad status down exactly the path a network failure takes. I considered adding a separate status-error callback to the listeners, but every listener already handles failure correctly, and a 404 or 503 is a failure from the user's point of view. I'll update the getPage Javadoc and the settings comment to match.

For empty answers I'll add an else branch to each fragment. In MoreFragment the branch runs on the UI thread through getBaseActivity().runOnUiThread, following the existing pattern. It also checks that getBaseActivity() is non-null, because the fragment may have been detached by the time the background callback arrives. The branch dismisses the waiting dialog and shows wrong_search formatted with selectedTitle, which tells the user which collection came back empty. In BaseFragment the product link has no useful title, so the branch shows something_wrong. I'm deliberately leaving one case alone: a single product with null content still keeps the dialog open. I'll narrow that comment so it no longer claims to cover the null or empty list.

Edge cases worth noting: a null list and an empty list should behave the same, and the existing `products != null && size() > 0` guard already puts both into the else branch. The user must also stay on the current screen. After the message, MoreFragment should still be showing for the More item, and PageFragment should still be showing for the link.

For tests I want closeInfoDialog from CartCheckoutTest available here, so I'll drop its private modifier. I'll write a helper that runs a tap and asserts the latest dialog is a showing ProgressDialog. It then closes the info dialog, asserts the progress dialog is gone, and returns the last text shown. A second helper rewrites one entry of the demo settings' "more" array so a row can point at a collection or page that doesn't exist.

The first test covers the empty cases. A More row on an empty "clearance" collection should give `No products found for "Clearance".` A page link to a missing product, fed through the web view client's shouldOverrideUrlLoading, should give something_wrong. The second test covers error statuses. A page row with a bogus id should give network_problem. getProduct on a missing admin product should reach onProductFailure. Then, on the Category tab, I'll make the server fail answers and pull to refresh. That should show network_problem, leave the list visible, and hide progressBar_CategoryFragment. Both tests restore the default settings in a finally block so they don't leak into other tests.